The three named Scheduler singletons in SchedulerModule are registered only under the type e0.b.s. Injection sites such as the new chat room view model and the order summary presenter ask for io.reactivex.Scheduler by qualifier. Those lookups cannot find a binding, so these screens cannot get their schedulers from the container. Each of the three qualified schedulers should also resolve when requested as io.reactivex.Scheduler under its existing name. The existing e0.b.s lookups must keep working, and the single shared instance per qualifier must stay the same.

Today each of the three blocks in SchedulerModule builds an i0.b.b.f.a definition keyed by v_2.a(s.class). It passes the qualifier, the factory d/d2/d3 and i0.b.b.f.c.Single. In the slot after the kind it passes m.f. Judging from where it sits and how it is used, that slot is probably the list of secondary types the definition is also bound to, and m.f is probably the empty list. So the container only knows these schedulers as e0.b.s. Anything asking for io.reactivex.Scheduler by name, as RoomViewModel and OrderSummaryPresenter now do, finds nothing.

One option is to register three more definitions keyed by io.reactivex.Scheduler. That would probably create separate singletons, so one qualifier could yield two scheduler instances. The other option is to change the injection sites to ask for e0.b.s, but those classes are written against io.reactivex.Scheduler. The cleaner route is the secondary-types slot: put Collections.singletonList(v_2.a(io.reactivex.Scheduler.class)) there. Then the one Single definition answers to both types. I assume the lookup side resolves secondary types under the same qualifier; that still needs a check in the resolver.

The primary key stays s.class and the qualifiers and factories are untouched, so existing e0.b.s lookups should behave as before. It matters that this holds for all three blocks. Since Scheduler is now bound three times, an unqualified request for it stays ambiguous, which is the intent the class comment describes. I also want to update that comment to say each scheduler is bound to both types. Whether s actually is a subtype of io.reactivex.Scheduler, so the cast at the lookup holds, is worth confirming.

A test should resolve each of the three qualifiers as io.reactivex.Scheduler and as e0.b.s, and check that both return the same instance. It should also check that the three qualifiers give distinct instances.